The dashboard feed misbehaves when it pages. Each new page swaps in a fresh list adapter, which can jump the list and stack up scroll handling, so load-more and video autoplay may fire more than once. The next page and page size also don't seem to follow what the server returns. When a page fails to load, the last real post disappears from the feed instead of the feed being left as it is. In the side drawer, the Privacy Policy and Terms items do nothing when tapped. Paging should be steady, failures should keep the posts already shown, and both drawer items should open their screens.

Right now the success callback in MainActivity appends the new posts to postList. It reads nextPage and pageSize from getNextPage() and getPageSize() on the response data. Then, on every successful page, it builds a new PostAdapter around the same postList, calls setAdapter on allPostRecycler and sets the load-more listener again. PostAdapter registers its scroll listener with addOnScrollListener when it is attached to the RecyclerView, and only if it already has items. So every page probably adds one more listener to the same RecyclerView. Those extra listeners can call refresh() several times and pause or autoplay the player more than once. Swapping the adapter also probably resets the scroll position.

The code already hints at the fix. The list is shared, so later pages only need a notify. I'll create the adapter and attach the load-more listener only while postAdapter is null, and after that call notifyDataSetChanged and setLoading(false) as it does now. That leaves one adapter and one scroll listener. I'm choosing this over removing old listeners before each rebuild, because rebuilding gains nothing when the data list is shared anyway. For paging, the server's reply probably names its fields through getNumPage() and getNumRows(), so nextPage and pageSize will come from those. I need to confirm the response model maps those names correctly.

There is one edge case. If the first successful reply has no posts, the single adapter would attach with an empty list and never register its scroll handling. I still need to check whether adapter creation only happens when posts are present. In onFailure, the code currently removes the last element of postList and notifies a removal. The list holds real posts, so this deletes one that is really there. I'll drop that and keep only the toast. Whether the adapter's loading flag should be reset on failure so a retry can happen is worth checking separately. For the drawer, nav_privacy and nav_terms have empty branches today. They'll start PrivacyPolicyActivity and TermsActivity, which means importing TermsActivity. Both activities need to exist and be declared in the manifest.

A test should load two pages and assert three things: the RecyclerView keeps the same adapter instance, the posts from both pages are all present, and refresh() fires once per scroll to the end rather than once per page loaded. A failure after a successful page should leave postList the same size. Tapping each drawer item should start the matching activity.